Several activities import helper classes under different names, so readers see names that don't match the real classes. JsonUtils is imported as RequestHelper, ContactUsSpan as ClickableLinkSpan, ViewOverlayObserver as SkeletonScreen, and so on. In the points mall screen and its sibling screens, this makes it hard to search for usages or find where a class is defined. It also suggests types exist that don't. The points mall activity and the related screens should refer to each helper by its real name. Behaviour stays exactly as it is.

In the points mall activity, three imports use `as` aliases. `app.util.JsonUtils` is imported as RequestHelper, `widget.ContactUsSpan` as ClickableLinkSpan, and `app.util.ViewOverlayObserver` as SkeletonScreen. The code then uses only the aliases. The `mSkeleton` field is typed as SkeletonScreen and built with `SkeletonScreen(this, binding.rvData, R.layout.item_points_mall_layout_default)`. The contact link span is `ClickableLinkSpan(6)`. The exchange request goes through `RequestHelper.putAndRequest(...)` before subscribing an ExchangeObserver.

The aliases describe what the classes are used for, not what they are named. Searching for ViewOverlayObserver or JsonUtils therefore misses these call sites. Someone who searches for a SkeletonScreen class finds nothing. The same aliases show up in other activities: the withdrawal address, my coins, withdraw, notice list and expert setting screens. Those files also use `app.util.NoticeIntents` as OverGoalsSorter, `coins.AddressTextWatcher` as InputTextWatcher, and `app.util.CompressEngine` and `app.callback.CallbackDispatcher` under image-related names. OverGoalsSorter is especially misleading because it has nothing to do with notices. I want every one of these files to use the real names so they stay consistent with each other.

I could rename the classes to match the aliases. That would touch their definitions and every other caller, and the alias names aren't always accurate anyway. Dropping the `as` clause and writing the real name at each use is purely mechanical and changes no types. Import aliases only rename at compile time, so the generated code stays identical. Every argument stays the same: the span id 6, the endpoint string, the "exchange_id" key and the skeleton layout.

The main risk is name collisions. Before dropping an alias I need to check that nothing else imported in the file, and no nested class, already uses the real simple name. I also need to find every use of each alias, including the type of `mSkeleton` and any remaining SkeletonScreen or RequestHelper references further down. A clean compile of all the touched activities is the real test, since a missed alias fails to resolve. Beyond that, a quick manual check that the points mall skeleton still appears and the contact span still responds to taps is enough.